Clearing the logs from the developer options does not leave the reports folder empty. After a report has been sent, exported logs, their encrypted copies or older recorded logs can remain on the device. "Clear the logs" should remove every recorded and exported log, so that nothing from before the clear stays behind or goes into a later report.

Today `Output.clear` deletes only `rawFile(context)` when `retainFinal` is false, then loops over `exportedFiles(context)`. That is probably too narrow. There can be several recorded logs, not just the one `rawFile` names, and the encrypted copies made when a report is sent probably do not match what `exportedFiles` returns. So I will rewrite `clear`. First, `deleteOldDirectory` with `Pattern.compile(regExp)` removes every entry that is not a recorded log. Then I take `getAllFiles(context)`, sort it in reverse order so the newest comes first, and delete from index 1 when `retainFinal` is set, or from 0 when it is not. The newest file is kept because the recorder may still be writing to it. This relies on the reverse sort actually putting the newest file first, which I still need to check against how the files are named.

In `DeveloperOptionsTest`, the test taps "Send a report" and then "Clear the logs", and checks that every queued tap was used. Clearing runs on `AsyncTask.SERIAL_EXECUTOR`, so the test queues an empty `FutureTask` behind it and waits on that task. It then asserts that `universal/reports` lists as an empty array.